FavoriteChannelsTest, like ProgrammeReminderTest and EventStatisticsSenderTest, should run in the same Robolectric sandbox as the start command's tests, which use native graphics. The test that counts AppUpdateManager's ticks must stay in a sandbox of its own.

Today FavoriteChannelsTest carries only @Config with the Tv.SCREEN qualifiers and @LazyApplication(ON), so it runs under the default graphics mode. Robolectric reuses a sandbox only when the configuration matches, and graphics mode is part of that. The start command's tests probably run with native graphics, so this class lands in a different sandbox. That sandbox is probably the one the AppUpdateManager tick-counting test uses. If so, state left in that sandbox could be shared with the tick test and upset its count, and it also costs an extra sandbox.

I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a comment saying which sandbox it joins and which test it is kept apart from. I choose an annotation on each class over a project-wide setting because the tick test has to stay in its own sandbox. ProgrammeReminderTest and EventStatisticsSenderTest get the same annotation and comment. Afterwards I need to check that the tick test itself is not in native mode, and that this class's assertions do not depend on legacy graphics behaviour.